The sliding-menu activity, like the login click listeners, calls its support-library and SlidingMenu APIs through one-letter names such as a(...), f().a(), t.b(...), k() and b(false). Nobody can tell from reading it what the menu setup does. It should read in terms of the real API calls, with the same behaviour, so the menu code can be maintained alongside the new main-screen work.

Right now onCreate in SlidingMenuActivity sets the title, then calls a(R.layout.menu_frame). On first launch it opens a transaction with f().a(), calls b(...) on it twice for menu_frame and message_menu_frame, and finishes with t.a(). On recreation it looks up menuFragment with f().a(R.id.menu_frame). It then configures k() and ends with b(false). It is unclear what these single-letter names stand for. From how they are used they line up with setBehindContentView, getSupportFragmentManager().beginTransaction(), replace, commit, findFragmentById, getSlidingMenu and setSlidingActionBarEnabled. The login listeners use the same pattern, with a((String) null) as addToBackStack. I'm rewriting all of these to the named calls and changing no arguments, so what happens at runtime should stay as it is.

One edge case stays as it was: on recreation only menuFragment is fetched again and messageFragment is left unset. I'm not changing that here, though the new MainActivity, which extends this class, still needs a look in case it depends on messageFragment. The login listeners, once rewritten, and the new FragmentSwitcher use the named fragment API, so everything matches. To test it, I'd check that a first launch places both menu fragments, that a rotation restores menuFragment from menu_frame without adding duplicates, and that the sliding action bar stays disabled.